The acknowledgements dialog, and several other classes, refer to the tabs-coloring helper through a binary-style name with a dollar sign instead of as a nested class of ABTestUtils. That form does not resolve from Java source, so the references need fixing for these files to build cleanly.

AcknowledgementDialog imports com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring and calls newParameterizedType on it. It builds the List<Acknowledgement> type that PlantixAuth.loadJsonMoshi uses to parse acknowledgement.json. In source, the dollar-sign form is probably not the right way to name a nested type. The usual spelling is to import the outer ABTestUtils and write ABTestUtils.TabsColoring. I'll use that and keep the call and its arguments as they are, so the parsed type stays the same. I could import the nested class on its own, but qualifying through the outer class matches how the other touched files do it.

The same rename has to happen everywhere the helper is referenced. That covers LanguageFilter, Migration_15_16, PlantixAuth (capitalize, format, openSettings and the rest), PathogenImageMapper and the SettingsInputView binding, and there are probably more places I still need to check. It's a behaviour-neutral fix, so the test that matters is that the project compiles. Beyond that, I'd check that the acknowledgements list still loads and shows its items.